The checkbox cell editor for folder rows has the opaque name CheckBoxCellEditor3, which says nothing about what it is for. It should get a descriptive name, and every tree panel that picks an editor by class should keep working with that name.

Each tree panel (RequirementTreePanel here, plus TreeReportPanel, TreeTablePanel, DocTreeBuilder, NodeTreePanel, SutTreePanel, CampaignTreePanel, SpecTreePanel, ProjectTreePanel, SelectionTreePanel) walks its columns and compares the configured editor class against a fixed set: CheckBoxCellEditor4, CheckBoxCellEditor3, RadioCellEditor and so on. On a match it builds that editor, the checkbox editors with (treeView, this). The numbered names tell a reader nothing. The "3" editor is the one used for folder rows, so I am renaming it FolderCheckBoxCellEditor. It is a pure rename: the same constructor arguments, the same branch order, no change in behaviour.

I am not adding an alias or a deprecated subclass. Every reference is an identity comparison on the class plus a constructor call, so a half-kept old name would only confuse things. That means every place that names the class has to change together. This includes the places that put the class into a column configuration, which probably sit in files I still need to check. If one is missed, that file fails to compile instead of silently getting no editor, because the old class name no longer exists. A quick test should confirm that a column set up with FolderCheckBoxCellEditor still ends up with an instance of it.